The statistics graph crashes when shown with the hourly period, because the x-axis label lookup has no case for it. Also, the hour tick marks start from a computed index rather than the first visible sample, so they can misalign. Hourly graphs should draw cleanly.

The x-axis label switch in StatView handles periods such as 6, which maps to the day-axis string. Any other period hits the default branch, which throws a RuntimeException carrying the period number. Period 11 is the hourly bucket, so an hourly view dies before it draws. I want 11 to give an empty label. The hour ticks already print their own hour numbers every 4 hours, so an axis name would be redundant. Adding a new string resource would gain nothing. The sibling AbstractStatView has the same switch and gets the same case, along with an updated comment on its throwing default.

The tick loop runs inclusively from latest - sampleCount to latest. That start is derived from the sample count rather than from the view's actual first index. If the two differ, ticks and labels fall at indices outside the visible range or miss some at the start. Starting at earliest ties the ticks to the plotted range, and the same loop fix applies in AbstractStatView. A test should check that building and drawing a view with period 11 does not throw and that the label is empty. It should also check that ticks are produced only for indices from earliest through latest.